The USB Ethernet controller finds the adapter, gets permission, claims its interfaces and reports itself as connected, but then nothing reads from the adapter. Incoming Ethernet frames never reach the rest of the app, so anything that waits on received traffic gets nothing. Once connected, the controller should keep receiving frames and pass each one on until the connection is closed, without stalling when consumers fall behind. It should also be usable through the app's common service interface for starting, stopping and watching state, so callers need not depend on this concrete class.

Today the connect path ends by updating the state to Connected with the packet-filter result, and that is all. The bulk IN endpoint is stored in inEndpoint and there is a channel field, but no bulk transfer is ever issued on inEndpoint, so no frame reaches the channel. The class is also a standalone final class, and callers have to know its concrete type to start or stop it or read its state.

I want a reader to start right after the Connected update, inside the same try block. bulkTransfer blocks, so I give it its own daemon thread and do not launch it as a coroutine the way startIo does through CoroutineLauncher on IoDispatcher. A blocking loop would hold a dispatcher thread for as long as the link is up. The loop captures the current connection and inEndpoint and keeps running while this.connection still equals that captured object. When disconnect clears the field, or a later connect replaces it, the old thread stops after at most one 200 ms timeout, and an old reader never reads from a newer connection. The loop reads that field from another thread, so connection has to become volatile. A timeout or error returns a non-positive length and is skipped. A positive length is copied out with Arrays.copyOf, because the 2048-byte buffer is reused, and then offered with tryEmit. When the channel's buffer is full the frame is dropped, and the USB side never blocks on a slow consumer.

For the interface I add stop(), which simply calls disconnect(), and getState(), which returns state. I also mark the existing start() as an override. The ServiceLambda call in startIo needs to match that class's constructor, which is changing elsewhere to take (this, 3). The other changes around it, such as the result constructors and the diagnosis and finding classes picking up interfaces, belong to the same wider move to shared interfaces.

A test should check that a frame of n bytes arrives as exactly n bytes, and that later reads do not change frames already emitted. It should check that after disconnect(), or after a reconnect, the first reader stops within about one timeout. It should also check that a full channel drops frames without blocking, and that stop() ends in the same state as disconnect().